The same shared classes are imported from different package names in different view models. RefreshEvent4, for example, comes from accountKey, events or s3, and CopyApiService from api, m5, eventCommand and others. This copy-trading contract view model should import them from one agreed location, so imports are consistent and the code builds against a single definition.

This view model imports RefreshEvent4 from accountKey and CopyApiService from eventCommand. Across the project, the same classes are reached through many unrelated package names. That is confusing, and it breaks once each class lives in one canonical package. The consolidation puts RefreshEvent4 and most of the other event classes under event and the copy-trading API under copyapi. This file only needs two imports repointed to event.RefreshEvent4 and copyapi.CopyApiService. No behavior changes: the RxBus events and service calls stay as they are.

I am not adding type aliases or keeping the old packages as shims. That would keep the duplication alive. The rename is done in one sweep across the other view models that use RefreshEvent4, CopyApiService, AccountApi and similar classes. Some event classes in other files still come from accountKey or events, so those probably need a separate look. The main check is that the module compiles and no stale package names resolve. A refresh posted from here should still reach subscribers listening for event.RefreshEvent4.